The screens that host Compose content, including the weather screen, still wrap their content in the project-specific ComposableContent2 type. The content entry points should take the standard Kotlin two-argument function type instead, so every activity and dialog passes its content the same way.

Right now WeatherActivity builds an AppContentLambda12 from itself and 0. It wraps that in a ComposableContent2 together with true and the key 238502708, then passes the wrapper to RemoteConfigLauncher.setContent. The else branch, which reports "Local and anonymous classes can not be ViewModels", is not part of this. The other hosts follow the same pattern: VMMapsAPI, RoutePreferenceActivity, AboutUsActivity, NavigationAvatarActivity, BusinessManagementFragment and the dialog fragments. ComposeHost.setContent is moving to accept a Function2 rather than ComposableContent2. So each call site has to change with it, or the types stop lining up.

Here the fix is only to swap the type. I keep the inner lambda, the true flag and each screen's integer key exactly as they are, because those keys identify the composition group and must not shift. I also drop the now-unused import and import kotlin.jvm.functions.Function2. I still need to check that this constructor form with three arguments matches what Function2 actually offers. I also need to check how RemoteConfigLauncher.setContent and ComposeView.setContent now declare their parameter. A test should confirm that the weather screen still renders its content and still reports an error in the non-ViewModel branch.